When I pick a sound by category in the effects panel, for example the first snare in the list, it never ends up on the selected pad. Tapping the pad afterwards still plays the old sample. Picking a sound there should load it onto the pad straight away, so the next hit plays the new file. I also want tests that prove two things: the picked sound is what the engine plays, and drawing a point on the automation graph for the knob I chose (say Pan on Gain) is stored for that knob only and is sent to the engine during playback.

The Drums fragment watches the screen state and reacts to one-off requests by comparing them by reference. It already does this for `drumKitPresetRequest`: it remembers `lastPresetRequest` and loads a preset only when a new object arrives. A sound picked in the effects panel probably ends up in the state as a user drum kit, but nothing in Drums seems to pick it up and hand it to `drumScreenViewModel`. So the selection goes nowhere, and pad 1 keeps its old sample.

The fix that fits best is to follow the preset pattern. I keep a `lastUserDrumKit` reference, and when `state.userDrumKit` is a different object I pass it once to `DrumScreenViewModel.Action.OnUpdateOrCreateUserDrumKit`, along with `state.isStaging`. Checking by reference matters because the state is emitted again and again. Without it, every re-emission would rebuild and reload the same kit. I prefer this to having the panel call the view model itself, because it keeps the panel a plain producer of state, the same way presets already work.

For the first test, I open effect 6, tap the snares category and wait for `sound_list` to have children. Then I check that the first row's `effects_title` reads "BigDracoRimSnare.wav". The row takes the tap on its title, so I touch just inside the title's top-left corner rather than the middle of the row. Next I wait until `loadedDrumKit` in `engineData` has exactly one sound on pad 1 with that file name. Finally I tap `pad1` and check that the engine call log contains an `Engine.drumPadPlayback(1,` line that contains "/BigDracoRimSnare.wav". That ties the whole path from the panel's category list to real playback, not just to stored state.

The second test covers automation. I open effect 0 and click `automation_edit`, then wait for the "AutomationEditDialog" fragment's dialog to show, with a short settle delay. In the dialog I pick `knob2` and touch the graph at half its width and a third of its height. Then I read the gain automation for drum track 1, channel setting 1, under the current pattern. The test requires `knob2PanAutomation` to hold exactly one value and `knob1GainAutomation` to stay empty, so a point drawn for Pan cannot leak into Gain.

Then I start playback and expect `AutomationEngine.setDrumChannelPanAutomation` to be called with that point's left and right pan and channel 1, formatted with %f. I allow up to 40 seconds for this, since it depends on the transport reaching the point, and I stop playback afterwards. If the check fails, the message lists every distinct automation call that was seen, which makes the failure easy to read. The new test code needs the `TextView` and `RecyclerView` imports.